The Bluetooth GATT code uses one- and two-letter local names such as `c` and `bs` for characteristics and services. This makes the notification and write paths harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the GATT callback, the loop over `BikeConnector.getBikeCharacteristics()` casts each element to a `BluetoothGattCharacteristic` named `c`. For each one that is not null, it sets `WRITE_TYPE_NO_RESPONSE` and calls `BikeConnector.enableNotification(c, true)`. `BikeConnector` has the same habit in the `enableNotification` parameter and in the write path, where `bs` is the service looked up by the ffe0 UUID and `c` is its ffe1 characteristic. Nothing is broken. The names just make the reader stop and work out what each variable holds.

I'll rename `c` to `characteristic` in the callback loop, in the `enableNotification` parameter and in the write path, and rename `bs` to `service`. This is a pure rename. Types, null checks, write type and call order all stay as they are. The raw `ArrayList` and the cast remain, because changing them would turn a naming cleanup into a behaviour change. Both files get the same names so they read consistently. There is no new logic to test beyond a clean compile and a quick check that notifications and writes still work against a bike.